The play/pause button in the audio converter screen sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The button should refer to the play and pause drawables by name, so icons stay correct across builds.

Right now the convert click listener pauses the media player and then sets the play/pause button image with the literal 2130837651. The completion listener and the play/pause listener do the same, and the play/pause listener also uses 2130837649. That integer only means something for one particular build of the generated R class. Adding or renaming a drawable can shift it, and the button would then show the wrong image or fail to find a resource. From the way it is used, 2130837651 is probably the orange play icon and 2130837649 the orange pause icon. I will check the resource table before replacing them with R.drawable.ic_play_orange and R.drawable.ic_pause_orange.

In this listener I import the app's R class and swap the literal for the named drawable. The conversion calls stay in the same order. I don't want to fix only this listener, so I will do the same in the completion listener, the play/pause listener and AudioConverter's start path. I will also search for any other raw 0x7f… values. A test should click convert and assert that the button's drawable is the play icon.